When several withdrawals are pending, the wallet's in-process withdrawal view does not hold all of them. With four pending withdrawals, the pager count should read "of 4". Every pending withdrawal needs to appear so users can see what is still in progress.

Right now the loop that builds withdrawInprocessData runs i from 0 up to and including withdrawdata.length(). That length counts the keys of the response object, not the entries in its "data" array, so the bound has nothing to do with how many withdrawals came back. When "data" holds more entries than one more than the object has keys, the extra ones are never scanned. Indexes past the end make getItem return null, status stays empty, and nothing is added for them. That hides the bug for short lists and drops entries for longer ones.

The fix is to bound the loop by the length of the "data" array and use a strict less-than. Then every entry is visited exactly once and nothing runs past the end. The null and has("withdraw_status") guards on getItem still apply per entry. getItem probably reads from the same "data" array, but I still need to check that. A test should create four pending withdrawals, enable the new withdraw summary, open the wallet, and check that tvWdCount ends with " of 4".